BooleanStateProvider can only act as an on/off enabled check today. It cannot be used by the Compose node layer, which needs an object that reports whether it is still a valid owner scope. It should report validity for as long as the scroll host's coordinates stay attached, so stale observers stop receiving updates once the host detaches.

Right now BooleanStateProvider implements EnabledProvider, and its isEnabled() returns whether scrollHost.getCoordinates() is attached. The settings field has no part in the result. The condition itself is what the owner-scope contract needs. Compose's OwnerScope asks through isValidOwnerScope() whether a scope is still live, and an attached scroll host is exactly that signal. So I keep the same body and switch the interface to androidx.compose.ui.node.OwnerScope, renaming the method to match. I don't wrap the class in an adapter around EnabledProvider, because that would add an indirection and keep an interface this class probably no longer needs.

Any caller that treated this object as an EnabledProvider or called isEnabled() will break. Those call sites still need a look and need updating, and that is probably part of the same change elsewhere. A test should attach and detach the scroll host's coordinates and check that isValidOwnerScope() follows the attached state, whatever settings holds.